The layer preview view in the cutout module builds its paints and its transparent-background picture through general-purpose supplier objects that pick their behaviour from a bare integer kind, so the view's code doesn't say what it gets. Its placeholder text layer also takes its id from a helper fed the literal "toString(...)", so that id is probably not unique per view. I want each preview to read plainly, give its placeholder layer a fresh unique id, and keep drawing exactly as it does now. That includes text in the view's own colour and size, and the cropped background shown for transparent layers.

Right now `CutoutLayerPreviewView` fills three lazy properties from shared dispatchers. `paint` comes from `LayerPreviewPaintFactory()`. `textPaint` comes from `ViewPaintSupplier(this, 0)`, and `transparentBitmap` from `EffectDrawableFactory(this, 0)`. The meaning of each depends on the trailing `0`, and the work itself lives inside a `when (type)` branch of a class that does unrelated things for other kinds. One dispatcher starts an activity share as a side effect for any non-zero kind. Reading the view, I can't tell what paint or bitmap it ends up with without chasing those branches.

The placeholder layer is a second problem. It is the one built in the constructor from `R.string.key_input_text`, and its id comes from `StringOutlines.newIdString("toString(...)")`. What that helper returns for that literal is unclear to me. Since the input never varies, though, the placeholder probably gets the same id in every preview view, and anything that tells layers apart by id could confuse them. I'll give it `UUID.randomUUID().toString()` so each placeholder is distinct.

For the suppliers, one option is to keep the kind-keyed classes and just comment the `0`, but that leaves the coupling in place. Another is to inline lambdas in the view, but the background crop logic is long and other dispatchers already need the same code. So I'll add three small, single-purpose providers, each usable directly by `lazy`. `FilteredPaintProvider` becomes a `Function0<Paint>` from `kotlin.jvm.functions`, which `lazy` accepts. `LayerTextPaintProvider(view)` builds the anti-aliased, dithered fill `TextPaint` in the view's colour and size. `LayerBackgroundProvider(view)` decodes `cutout_bg`, scales it to the view width and crops it to the view size. The old branches in `CallbackPaintProvider`, `MultiSupplier` and `EffectDrawableFactory` then delegate to these providers, so there is one copy of each behaviour.

Some edge cases carry over unchanged. The text paint reads `textColor` and `textSize` when it is first built. Because the property is lazy, that happens after the constructor has read the typed array, as it does today. The background provider still returns the unscaled resource when width or height is zero. The view's first access to `transparentBitmap` therefore still decides which of the two it keeps, and I'm not changing that timing. The crop still goes through `Bitmap.createBitmap` with the view's width and height, the same as before.

Other things have to move with this. The text provider sits in another package and reads `textColor` and `textSize`, so those two fields lose `private`. I'm also switching the colour parsing from `AppActionHelper.parseColor` to `AppUtils.parseColorOrDefault`, and the context lookup to `AppContextHolder.instance.context`. I still need to check that `parseColorOrDefault` gives the same result as the old call for malformed strings. A value that parses to `Color.TRANSPARENT` decides whether the background picture is drawn instead of a fill. The remaining callers of the old dispatchers need a look too, so that kind 0 still yields the same object type.

A test should pin down three things. Two freshly built preview views have placeholder layers with different ids. The text paint a view gets carries that view's `textColor` and `textSize`. A transparent layer colour draws the background stretched over the whole view, not a colour fill. Running the new Robolectric cutout activity test also checks that the cutout screen still builds and lays out with these views in it.